In the coupon summary and pending WRP fragments, the method that stores the coupon listener is named getCoupenid. The name reads like a getter for a coupon id, which misleads anyone reading or calling it. The paging parameter of the history call is named `i`, which hides what it means. Both should have names that say what they are, with no change in behaviour.

Right now, newInstance in CouponSummaryFragment builds the fragment and then calls getCoupenid(coupenLissnerr). That method returns nothing and only assigns this.coupenLissner. So the name is a plain misnomer. I'll rename it setCoupenLissner, which matches the field it sets. It's public, so other code may call it too. I need to search the project for any other getCoupenid callers and update them. PendingWrpFragment has the same pattern, so it gets the same rename so the two fragments stay consistent.

In callhistoryapi(int i), the comment already explains that the argument is the 1-based page number. Renaming it to page lets the code say that directly, and I'll update the comment to match. The call to getwrpsummry(10, page) keeps the same arguments, so paging behaviour doesn't change. This is a pure rename, so there's no new logic for a test to cover. The thing to confirm is that everything still compiles and the listener is still set through newInstance.